The confirmation prompts in the replication viewer pass raw numbers for the option and message types and compare the answers against bare numbers such as 0 and 2. A reader has to remember Swing's numeric codes to know which button is which. The deletion and save-on-close prompts should state their buttons and answers by name, and how they behave for the user should not change.

The delete prompt calls showConfirmDialog with 0 and 3, and anything other than 0 aborts. The save-on-close check in the same class passes 1 and 3, returns false when the answer is 2 or CLOSED_OPTION, and calls OnUpdate when it is 0. Otherwise it falls through and deletes the pending insert row. These literals are JOptionPane's YES_NO_OPTION, YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, CANCEL_OPTION and YES_OPTION. Because they are bare numbers, nothing on the page says which button a branch handles. It would be easy to misread 2 as "No", or to write the wrong literal in a future edit. I am replacing each literal with its named JOptionPane constant. I am not wrapping the dialogs in a helper, because the goal is readability at the call site and every value stays the same.

Each constant has to match its literal exactly. The No branch must still fall through to m_model.deleteAt(insRow), and a closed window must still count as cancel. The same cleanup is needed in the trigger SQL viewer's QueryClose, including its comment, and in the message dialog of the role nomination dialog. A test should check four things. Cancel and closing the dialog keep the insert row. Yes runs OnUpdate. No discards the row. Any answer other than Yes on the delete prompt leaves the rule in place.